The data binding classes compare variable and field ids against bare integers such as 6, 7, 1 and 0. Nothing ties these literals to the generated binding resource ids. Regenerating or adding a variable can silently break setVariable and the change handlers. They should use the symbolic ids instead.

In TimerFragmentBinding, setVariable accepts a TimerVM only when the id equals 6, and onChangeViewModel marks bit 0 dirty only when fieldId is 0. These numbers just mirror the entries in the generated BR class. The other bindings repeat the same pattern with 7 for vm, 1 for coursename and 0 for _all, and some pass 7 to notifyPropertyChanged. BR ids are assigned during the build, so adding or renaming a bindable variable can shift them. The hard-coded checks would then reject valid variables or accept the wrong one, and they would fail quietly with a false return or a ClassCastException.

I am importing app.BR and comparing against BR.viewModel and BR._all here. Elsewhere I use BR.vm and BR.coursename, and the Kotlin binding needs the same treatment. The behaviour should stay the same as long as those constants still equal today's numbers. A test should check that setVariable(BR.viewModel, aTimerVM) returns true and that an unknown id returns false.